The auto-invest entry in the "Me" tab currently opens the auto-settings screen directly. Tapping it should instead open the auto-invest screen, so that users land on an overview of their automatic investing rather than a settings form. The Me-tab navigation test should expect this destination.

Today MeJobsTest clicks each entry on the Me tab and checks the class name of the launched intent's component. For R.id.auto_invest it expects AutoSetActivity, so the entry goes straight to the settings screen. The wanted flow is for that entry to open AutoInvestActivity. The settings screen is probably still reachable from inside it, but that needs a look. The test's import and assertion must switch to AutoInvestActivity. The Me fragment's click handler also has to change so the intent targets the new activity. That screen presumably has to be registered in the manifest too, and I still need to confirm that.

The login test's expected "auto_status" preference after logging in as 13700000101 moves from "0" to "2". So the stored status that the new screen probably reads changes as well, and the mock or parsing code behind it needs checking. The tests should pin both things down: the exact activity class launched from auto_invest, and the status value saved at login.